The inventory screen shows only its title and never lists the store's stock. Users cannot see their products and quantities there, or open a product to edit its minimum stock and selling price. The screen should list each active item with its quantity, and tapping one should open its edit dialog.

Today AlertPolicy.l, the inventory route, renders just the title string and nothing else. The product form only appears when something calls ProductFormDialog.showProductForm directly with a fetched row. That is why InventoryJobsTest fetches the Pan row and hosts the dialog by hand, which skips the real screen entirely. I want the route to observe the active inventory through the store view model and show one card per row. Each card observes its product by id, so it can show the name and image next to a quantity badge. Each card also keeps its own open state, and a tap on it opens the existing item dialog. Reusing that dialog keeps the edit path unchanged.

The test should then go through the screen the user actually reaches. It should host AlertPolicy.l with an AdViewModel and the store, then check that Pan, Leche and their quantities 3 and 9 all appear. After that it should tap Pan and check that "Cantidad en inventario" is shown. The existing edit-and-save steps and the persistence checks can stay as they are. This pins down both the list contents and the tap-to-dialog navigation.